The product edit screen has drifted out of step with the shared helpers that its sibling screens, such as product add, change user name and the product manage list, now rely on. It still uses older names for the single-click helper, the image picker entry point, the spec "add" item type, the picture item's URL getter, and the result type of compression and upload. The edit screen should work against the same helper APIs as those screens, so that it builds cleanly and keeps behaving as it does now: picking, compressing and uploading images, previewing them, and submitting a product.

This activity loads an existing product into two adapters, one for pictures and one for specs. Each adapter keeps an "add" placeholder as its last entry. Picked images go to `compressAndUpload`, which compresses them off the main thread and then calls `uploadPictures`. The back button and the submit button are wired through a single-click extension on `ViewExtensionsKt`. Several of these call sites use names that no longer match what the neighbouring screens use for the same helpers.

The click wiring goes through `handleSingleClickWithDefaults(view, 0, action, 1, null)`. The other screens now all use `setOnSingleClick$default` with that same argument shape, where the `1` mask means the delay falls back to its default. I switch both the title bar return and `tvCompleteSubmit` to that name and keep the arguments as they are, so the click delay does not change. The picker call `ImagePicker.pick` becomes `ImagePicker.pickImages`. That applies in both places: the branch where read storage is already granted, and the `onGranted` callback after the rationale dialog. The rationale text and the permission string stay the same.

The Rx variables also need a new type. Compression is built with `Single.create(...)`, and the upload comes from `UploadRepository.getInstance().uploadPictureFiles(files)`. Both then pass through `as(RxTransformers.bindLifecycle(this))`. The product add screen declares the same chains as `Single`, so declaring them as `Observable` here is probably a type mismatch with what the lifecycle converter returns for a Single source. I could cast, or convert to an Observable, but that would add a conversion step only to keep an old declared type. Declaring them as `Single` matches the source and the sibling screen, and the success and error handlers stay as they are.

On the item models, the spec item's add-type constant is `TYPE_ADD` rather than `ADD_TYPE`. It is used in `onSpecItemClick` to open the spec dialog with no item and index -1, and in the delete paths that re-append `addSpecItem` or `addPicItem` when the last entry is no longer the add row. The picture item exposes its address through `getUrl()` rather than `getImage()`. That matters in the preview path, which collects URLs from entries whose item type is 0. The picture-side check compares a `ProductPicItem` type against the spec constant. I keep that reference as it is, but whether the two share the same value still needs a look.

These renames only make sense if the helper classes actually expose the new names: `ImagePicker.pickImages`, `SpecItem.TYPE_ADD`, `ProductPicItem.getUrl` and the `setOnSingleClick$default` extension. The other screens already call `setOnSingleClick$default` and `uploadPictureFiles`, so those look settled. I should check that nothing else in the project still refers to the old picker, item and click names. Any caller left over would fail in the same way.

A test should cover the following. Tapping the spec add row opens the dialog with a null item and index -1. Deleting an entry re-appends the add placeholder only when it is not already last. Previewing collects URLs only from entries with type 0, in adapter order. When permission is already granted, the picker opens without the rationale dialog. The back and submit buttons each fire once per tap. The compress-then-upload chain hides the progress dialog on both success and error, and maps each returned URL back to its file by index.